Code that reads from the shared app-state collections (the article list, the subscription list, task payloads) still casts every element to its concrete type, for example to InoFeedArticle. The collections should carry their element types so callers read items directly. That removes noise and lets the compiler catch type mistakes. The behaviour should stay the same.

In the refresh handling, SwitchingDelegate opens the selected article's canonical link. To do that it gets the entry at InoReaderApp.appState.selectedIndex from articleList and casts it to InoFeedArticle, because the list is probably declared without a type parameter and hands back Object. The same pattern is repeated in TranslateArticleTask, SendMessageTask, WebViewCallback and UiHelper. Once articleList is declared with InoFeedArticle as its element type, get() already returns that type. The cast becomes redundant, and so does the InoFeedArticle import in this file, so I drop both. I could keep the casts as harmless, but leftover imports and casts hide the real types, and a generic declaration lets the compiler flag wrong insertions instead of failing at runtime with a ClassCastException.

The declaration change itself lives in the app-state class. Any code that adds non-article objects to articleList, or that relies on raw-type access, probably needs a look before this compiles cleanly. Behaviour does not change: the selectedIndex lookup runs exactly as before, with no new bounds check. Compiling the project, plus one test that opens the canonical link of the selected article, pins this down.